When the legacy request client gets a 403, the app only broadcasts "403ErrorAction" and leaves the signed-in session in place. The other client clears the session in this case. A forbidden answer from either client should end the session and send the user back to welcome.

Right now on403Error in DefaultRequestConfig only sends the "403ErrorAction" local broadcast. The app listens for it and restarts to the welcome screen. The stored authentication is never cleared, though, so the account stays signed in underneath. That is inconsistent with AuthenticationRevocationInjectorInterceptor, which clears the session for the other client. I'll call RUniKey.INSTANCE.getAuthenticationService().logout() just before sending the broadcast. Then by the time the restart happens, the session is already gone. I'm keeping the broadcast as it is because the app's restart behaviour depends on it. I'll also update the Javadoc to describe the new order of events.

In MainActivityTest, the forbidden-answer test should go through the real path, new DefaultRequestConfig().on403Error(home), and not send the raw broadcast. It should assert that the restart carries LOGOUT_STIMULUS_KEY 1. LocalBroadcastManager is a process-wide singleton that can keep an earlier test's Application. So that test resets its mInstance before starting the screen, and the other tests call start() themselves.